When the message screen closes, its GetMessage request keeps running. The presenter cannot cancel a request it never tracked, so the response may still reach a view that is gone. Closing should cancel every request the presenter started, and the server should not be hit afterwards.

Right now `MessagePresenter` builds an `AppRetrofitUtils` for GetMessage and subscribes to `utils.onMessage()`, but it throws away the returned subscription. `cancleRequest` therefore has nothing to stop. Earlier in the chain, a `doOnError` calls `getMvpView().showToast(...)`. That will likely fail once the view is detached, and the subscriber already shows the same server-error toast. I need to check that the subscriber covers the error path before I drop the `doOnError`.

`BasePresenter` now holds a protected `CompositeSubscription subscriptio`, so I add the subscription to it with `subscriptio.add(...)` and keep the callbacks as they are. I prefer this to a single `Subscription` field, which would only keep the last request. `MainPresenter`'s GetUrl and GetVersion calls need the same treatment. A test should start the requests on a `TestScheduler`, destroy the screen, then trigger the scheduler and assert that the server received no methods.